Saving a picture with several effects applied is slower and more memory-hungry than it needs to be. After every effect in the chain, the whole image is read back from the GPU, even though only the final result is kept. The saved picture should come from one read-back of the finished image. A picture with no effects should behave as it does today.

Right now the offscreen path binds one framebuffer and walks the filters. For each one it draws `current` into the framebuffer, calls `readPixels(width, height)` into `frame`, and then swaps `current` to `textures[target]`. Every read except the last is overwritten straight away. For large images that means a full GPU read-back and a pixel buffer allocation per effect, and all but one are thrown away. `frame` stays null only when the loop never runs. I want a single read after the loop, while the framebuffer is still bound and holds the last effect's output. That has to happen before `glBindFramebuffer(..., 0)` and before the framebuffer and textures are deleted.

To keep the no-effect case returning null, I check whether `current` still equals `textures[0]`. It starts there and moves to `textures[1]` or `textures[2]` after any pass, so it only equals `textures[0]` when nothing was drawn. That avoids adding a separate counter. A test should check three things: that with two or three filters the saved frame matches the previous output, that `readPixels` runs once, and that with no filters the result is still null.